The search details offer parser no longer lines up with the models and JSON helpers it depends on. The offer model, the search error, the analytics context and the JSON value API now use different property and function names, and the media mappers have changed. As a result the parser cannot build an offer. Bring the parser in line with these current types so that offers parse as before. Videos should still come ahead of images, and required fields should still fail the whole offer. The offer's image list should keep returning only still images, with videos excluded.

Today the parser reads documentId from the unsuffixed JSON and then takes a suffixed view of it with withSuffix. It builds media by running toVideo over the videos array and toImage over the images array, with videos placed first. It then fills a SearchDetailsOffer using the named arguments provider, deepLink, accommodationType, maxPersons, bedrooms, bathrooms, priceCollection, splitOfferProviders, locationContent and confirmationModal. Those names, and the rest of its API calls, no longer match the types around it. The offer model now uses providerName, deeplink, accommodationTypeLabel, the *Count fields, prices, providerOffers, amenities and isConfirmationModalEnabled. SearchError takes subcategory where it used to take code. AnalyticsContext takes jsonValues and jsonSchema. The JSON value exposes appendPath and an isObject() function, not a property.

I am not going to add aliases or adapters that keep the old names alive. The surrounding code has already moved over. The offers entry point now uses getChild and UrlString, the tracker uses the new context parameter names, and the reducer uses the new images access and toImage. A compatibility layer in this one file would leave two vocabularies in place. So I rename in place and leave the parsing logic alone. The rules stay as they are: the require* lookups still throw for the whole offer, the provider list still uses map and not mapNotNull, instantBooking is still true only when the field is a non-empty string, and the analytics context still needs both a schema and an object-typed analytics field. The helper calls move as well. The rating parser becomes parseRating, the price parser becomes parseCollection, and parseSalesArgument becomes an extension on the child, with the same size and index arguments. Sales arguments are now sorted by type.priority where they were sorted by featuredIndex. I should check that priority orders them the way featuredIndex did, because sortedByDescending depends on that.

The media mappers now come from ImageMapper as toHlsStreamsOrNull and toImageSetOrNull. Both still drop entries that cannot convert, so a bad video or image disappears from the list and does not fail the offer. The concatenation only compiles if both results share a supertype with the media element type. I need to confirm that the model's media type covers both HLS streams and ImageSet.

The images extension used to re-run toImage over media, which only worked because media items could be fed back through that mapper. Now media already holds typed values, so a plain `as? ImageSet` cast selects the still images and drops the videos, which is what the doc comment promises. The tracker and the order-card reducer now reach this through `with(SearchDetailsOfferParser) { it.images }` and map the results with app.mapping.toImage. Those call sites need to agree with the new element type.

Other code has to move with this file. The provider entries now come from the new toProviderOffer in the app.query package, which resolves the deep link against baseUrl and throws on a missing id, provider name or deep link. The root parseOffer now reaches isUnavailable through `with(SearchDetailsOfferParser)`, so the unavailable check has to exist in that form. Any remaining readers of the old offer property names, such as UI or other trackers, probably need the same renames. I should search for them rather than assume none are left.

A test should pin down a few things. Media order should be videos first, then images. An unconvertible media entry should be skipped. The images extension should return only ImageSet entries. A missing providerName, or a non-boolean isConfirmationModalEnabled or completed, should throw. A child provider missing documentId should also make the offer fail. The analytics context should be built only when a schema is present and analytics is an object. The test should also assert the renamed fields: deeplink resolved against baseUrl, the counts from maximumPersons, bedrooms and bathrooms, and amenities read from properties.locationTopMatch.